Saving and loading don't work: the best score and the unfinished game never survive a restart. Players should find their score and their game in progress as they left them. The stored files should stay encrypted and not readable as plain data. A missing or damaged file should fall back to the defaults instead of breaking the game.

Right now the store asks for its cipher and its key factory by an empty algorithm name. `Cipher.getInstance("")` and `SecretKeyFactory.getInstance("")` cannot resolve to anything, so every encrypt or decrypt attempt fails before any data is touched. `getKey` also asks `KeyProvider.getSecret("")` for both the salt and the password, which makes the two inputs the same string. I'll name a transformation that fits what `cipherFor` already builds, which is an "AES" `SecretKeySpec` and a 16-byte `IvParameterSpec`. That means "AES/CBC/PKCS5Padding". For `deriveKey` I'll use "PBKDF2WithHmacSHA1", which accepts the existing `PBEKeySpec` with its 256-bit length. I'll pass distinct names, "salt" and "password", so `KeyProvider` returns two different device-bound strings.

`ScoreRepository` also passes "" as the file name to `load`, `save` and `delete`, so it needs real names for the score and the game. Its finished-game check needs a look too. The tests should save a score and a game and get back the same values. They should check that the raw score file contains no readable class names. They should also confirm that a garbage or missing file gives a zero score and no game.